The null checks in this view holder go through `km.k_2.e` and `km.k_2.f`. These are unclear helpers with reversed argument order, and nobody reading the code can tell what they do. Other files in the codebase are moving to Kotlin's standard `Intrinsics` checks. This holder should use the same standard calls, so the checks read plainly and behave like the rest of the project.

Right now `RecommendedFriendViewHolder.inflate` checks three values with the `km.k_2` helpers. It calls `km.k_2.e("from(...)", from)` on the `LayoutInflater`, `km.k_2.e("getRoot(...)", root)` on the root `LinearLayout`, and `km.k_2.f("context", context)` on the context. From how they are used, `e` looks like an expression-value check and `f` a parameter check, both taking the message first and the value second. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which take the value first. That means adding the import and swapping the arguments in each call. The message strings stay exactly as they are. Other files are making the same swap, so the approach matches across the project.

I'm keeping these checks where they are. The context check happens after the binding is built, and the missing-id reporting above it stays untouched. I still need to confirm that `km.k_2` behaves like the Intrinsics functions, including which exception type it throws. If it does, a test only needs to check that inflation still returns the binding and that a null context fails with the "context" message.